FormatHelper carries its own hand-rolled check for whether a timestamp falls on today. That duplicates what the Android platform already provides and is one more piece of date logic to maintain. Both formatting methods should keep prefixing today's timestamps with the localized "today" label and the time, while relying on the platform's notion of "today" instead of custom code.

Right now the two formatters in FormatHelper, the one building "today/HH:mm" or "dd.MM.yyyy/HH:mm" and formatDateTime, both call a private isToday(Date). That helper takes a Calendar for the current moment, remembers the YEAR and DAY_OF_YEAR, sets the calendar to the given date and compares the two fields. This is exactly what android.text.format.DateUtils.isToday(long) does: it takes epoch millis and compares calendar days in the default time zone. Since both callers already have millis in hand, I can pass that straight in and delete the private helper. I'd rather use the framework method than keep a local copy that also uses Calendar, because the semantics match and there is less code to own.

The comment about comparing calendar days in the default zone stays true, so it can remain. The Date object is still needed for SimpleDateFormat. I need to import DateUtils. The Calendar import may now be unused and still needs a check. A test should cover timestamps just after midnight today (labelled "today") and late yesterday (full date), in the default time zone.